The commit-content path is hard to read. Parameters are named `i` and `bundle`, the listener is cast at the call site, and `DispatchCallback` compares against bare numbers for the read-permission flag and the content source. Make the intent readable at a glance without changing behaviour.

Today `commitContent` wraps a non-null `InputContentInfo` in an `InputContent` only on SDK 25 and above. It then asks `((DispatchCallback) this.listener).performCommit(...)` first and falls back to `super.commitContent` only when that returns false. The names `i` and `bundle` hide that these are the commit flags and the options bundle. The explicit cast suggests the listener is not known to be a `DispatchCallback`. I rename the parameters to `flags` and `opts` and call `performCommit` on `this.listener` directly. That only compiles if the listener field's declared type exposes `performCommit`, so I need to check that field's type and adjust it if necessary.

In `performCommit`, `(i & 1)` becomes a test against `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The literal source `2` becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`. While in that file, I replace the string view action with `Intent.ACTION_VIEW`. I'm using named library constants rather than local ones so the meaning stays tied to the API. These should all be the same values, so a test should confirm the same outcomes as before. Content is still consumed when `performCommit` returns true, and otherwise it is forwarded to the wrapped connection. Null info or SDK below 25 still passes null content.